Persistence code is hard to follow: each record store has its own open, read and write block, statistics load lazily behind a sentinel value, and level-data fields and comments are scattered or awkwardly worded. Tidy this without changing what is saved or shown.

LevelData declares its static `list` and `back` fields halfway down the class, just above the method that builds the level list. They should sit with the other statics (`selectedId`, `slot`, `editing`) at the top. The comment on `store` is hard to parse. Its phrase "as one replayed from selectedId's entry at slot is" obscures the real point: an entry is found by its id, so storing a level again keeps one entry and takes the new flag. I am rewording it to say that plainly. Nothing in this file changes behaviour.

The larger cleanup is elsewhere. The flags and "stats" stores each repeat the same pattern: open the store, add the record if it is empty, otherwise set record 1. I am moving that into one shared read and one shared write in ResourceLoader. I am also loading PlayerStats once at startup instead of lazily behind `won = -1`. That removes the `count()` calls that guarded `add` and `show`. `extraEnabled` then gets set in that startup load rather than in GameState. A test should check that storing an already-stored id leaves a single entry carrying the new flag, and that saved won and lost counts survive a restart.